When the code works out the maximum number of soft-AP clients from the carrier configuration, it builds its four path strings by wrapping string literals in `new String(...)`. This makes pointless copies and gets flagged by static analysis. The paths should be plain literals, and behaviour should not change.

Right now `cmln_sap_h_maxuser`, `cmln_sap_d_maxuser`, `cmln_sap_g_maxuser` and `cmln_sap_i_maxuser` are each built with `new String("/carrier/wifi/...")`. Every call creates a new String object that holds the same characters as the interned literal, and the code gets nothing from that. The paths go into `readChameleonIntValue` along with the default `mMaxScb`, which is 8 for SPR and 5 otherwise. Passing the literal directly gives the same content. The only thing that would differ is object identity. That would matter only if `readChameleonIntValue` or something it calls compares paths with `==`, which is unlikely for a file path, but I should still glance at it.

I'm keeping the four local variables rather than inlining the literals or making them static constants. That keeps the change small and leaves the `chameleon_state` branching untouched. Nothing else has to change. Any existing test of the max-client lookup should still pass: for each chameleon state it should give the value read from the matching path, and fall back to the SPR or default count when nothing can be read.